In the close-position sheet, the price field and the amount field apply the wrong decimal limits. Each one takes the other's precision, so typing a price or a quantity can be cut short or allowed too many digits. Each field should use its own precision.

The watcher on binding.inputSecondary calls AppUtils.limitDecimal with amountDecimals. The watcher on binding.inputPrimary uses priceDecimals. The field comment matches this swapped wiring, since it says amountDecimals applies to the price field. Judging by the test, which expects the price field's hint to be the limit-close text and an EditText to hold the size "0.02", inputSecondary is probably the price input and inputPrimary the amount input. So the two limits are crossed. The fix is to swap the arguments in both onTextChanged calls and reword the comment so it says amountDecimals governs the amount field and priceDecimals the price field. I don't rename the fields, because callers probably set them from outside.

The view model also needs to supply the sheet's price label, the limit/market/flash close texts and the hint. A test should open the sheet on a position and check that the amount field shows the full size, the price hint reads the limit-close string, and the market-close text appears. Closing 50% and then the rest should still work.